The activity tests for counting and for creating a round each read on-screen text by finding a TextView and converting its text to a string, every time they need a value. The same lookup is repeated for totals, list rows, player names and button labels. This makes the tests noisy and inconsistent. They should read displayed text through one shared test helper so that each assertion states only which view it checks.

In CountActivityTest, `totals` maps `moneyIds` to `findViewById<TextView>(it).text.toString()` on the activity. `row` does the same on a RecyclerView item view for the title and four money ids. The first assertion reads `tv_player1_name` directly as well. CreateRoundActivityTest follows the same pattern for `tv_player` inside a PlayerView and for `tv_add_name`. Every call site names the TextView type and does the string conversion itself, and the `android.widget.TextView` import exists only for that. I plan a single `AppRunner.text(view, id)` that takes a root View and an id. The alternative is an activity-level overload, but the row and PlayerView cases start from a plain View, and a View-based form covers all of them. For activities I pass `window.decorView` as the root.

Once the helper exists, the TextView imports in both test files can go. The helper should still fail loudly when an id is missing rather than return an empty string. I still need to check that in AppRunner. The existing assertions must pass unchanged, including `listOf("-3", "9", "-3", "-3")` for totals and "Ann" for the first player's name, which shows the refactor keeps behaviour the same.